In the achievement screen, the rows in the player's achievement list, the locked list and the friend list come out the wrong size. They should fill the width of the list they sit in, so entries line up and lay out properly.

Right now each achievement row is a BasePanel that gets highlighted, gets the achievement or lock icon, and then has its font set to the owning list's font2. Its width is never set. That happens in three places: two for myList and one for friendList. So the panel's size is left to whatever BasePanel defaults to. The font assignment is probably redundant, or it is handled elsewhere now, so I'll swap it for setting the panel's width to the list's viewWidth. I'm using viewWidth rather than panelWidth because the row has to match the list's visible area, which may be narrower than the page.

All three builders share this pattern, so all three need the same edit. I still need to check whether BasePanel draws text with a sensible default font once font2 isn't assigned. A test should pin down that each created row's width equals its list's viewWidth.